Magazines saved for offline reading on tablets and phones do not come back from the folder the app keeps for its downloads. The tab and phone magazine lists are written to a file whose name runs straight onto the folder name, so the file lands beside that folder rather than inside it. Offline reading should find its data in the app's download folder, next to the categories and images, and cleanup of that folder should take the saved lists with it. Saving a list and reading it back should return the same magazines.

The tab and phone save and read methods build their file path by joining FILE_PATH and the file name with nothing in between. FILE_PATH probably has no trailing separator, since the downloads create the folder under pdfReader without one. So "magazinesForTab.ser" and "magazinesForPhone.ser" end up as siblings of the folder, with the folder's hash glued to the front of their names. Save and read agree with each other, so the round trip may well work, but the files sit outside the folder that the rest of the offline data lives in. Anything that clears that folder, such as the package-removed receiver, probably misses them.

I could add a trailing slash to FILE_PATH itself, but other code probably uses that constant to create or delete the folder, and I don't want to change what those paths mean. So I'm inserting "/" at the four places where the tab and phone file names are joined. If FILE_PATH already ends in a separator, the doubled slash does no harm. The category and image methods still need a look to confirm they already join with a separator. Lists saved at the old misplaced path won't be found after this, and the offline data reads as empty until the next save. That seems acceptable for a cache.

A test should create the download folder first, the way the app's downloads do. It should check that all four offline getters return empty lists, then save tab, phone, category and image data and read each back, checking identifiers and a modified date. It should clean up the data directories afterwards.